When the link refuses a command because of its parameters, for example a beep schedule that leaves no time to wait for the reply, K21Device reports a ProcessTimeoutException. Callers then treat a bad request as a slow device. A real timeout should still look like a timeout, but a refusal should be reported as a refusal.

At the moment, any result whose status is ResultCode.FAILED and whose state is ConnectionState.PREPARED becomes a FailedFuture carrying a ProcessTimeoutException, using the error message. The comment assumes the only way to reach that combination is "no reply within the time given". That is not true: the link also fails in the PREPARED state when it rejects a command's parameters before anything is exchanged. One case is a buzzer schedule such as a negative count, which leaves no time to wait. Both outcomes share the same status and state, so only the message tells them apart. For a real timeout the message is "Time out!".

I'll key on that exact string. It gives ProcessTimeoutException as before, and any other message in this branch becomes a DeviceRTException with CODE_REFUSED. Matching the message is fragile, but nothing else in the result separates the two cases. Other failures still become CODE_LINK_FAILED with the cause attached. The null-error case yields String.valueOf(status), which is not "Time out!", so it now counts as a refusal. The test should call the buzzer with -2, 3, 1, 1 and assert that a DeviceRTException carrying CODE_REFUSED is thrown, not a timeout. The test reads K21Device.CODE_REFUSED, so that constant must exist and be public.